Several teacher screens can't be reached in the app. No card, menu or action opens advance requests, asset requests, the to-do list, the colleague list or messaging and chat. The current tests hide this because they jump straight to each screen's navigation destination, so they pass even though no real user could get there. Teachers need a way to open these screens from the app itself, the drawer being the natural place. The tests should then follow that same route, so coverage reflects what a signed-in teacher can actually do.

Right now LeaveAndRequestsTest does two jobs. Its leave-request tests (T34, J30, J31) sign in, tap through the home and check rows, and that part is fine. Below them sit two more tests. They cover advances, assets, the to-do list, colleagues and messaging, and they reach those screens through a private `open` helper. The helper calls `NavHostFragment.findNavController(...).navigate(destination)` and then waits until the current destination id matches and the fragment has a view. The comment on the first of those tests admits the problem: nothing in the app opens these screens, so the tests stand in for the missing entry points.

The root cause is in the app, not the tests. These destinations exist in the nav graph, but no card, menu item or action on the teacher's side leads to them. Navigating by id in a test can't catch that, because it would stay green even if the screens were unreachable forever. I'd rather expose the screens through the teacher's drawer and have tests open the drawer and tap the item by its label. That proves the entry point exists and is wired to the right destination. Advance requests also get a home menu case mapping `R.string.t_hrm_AdvanceRequest` to the advance list action.

I could rewrite `open` here to tap the drawer instead. But these flows have nothing to do with leave requests, and the drawer now serves several other unreachable screens too: lesson plans, LMS, homework summary, event creation and student update. It makes more sense to collect all drawer-driven flows in one dedicated test class with its own drawer helper. This file can then go back to being only about leave. So I'm deleting both direct-navigation tests and the `open` helper from here, and narrowing the class Javadoc to T34, J30 and J31.

That leaves some imports unused, and they have to go. These are `NavHostFragment`, the advance, asset, chat, colleague and to-do fragment classes, `DateTimeFormatter` and `Locale`. `LocalDate`, `ZoneOffset`, `Toolbar` and `RecyclerView` stay imported, probably for the remaining leave tests and the `status` helper, though I'll confirm each is still referenced so nothing is left dangling. `teacherHome` stays because the leave tests still start from the teacher's home.

Supporting changes elsewhere: AppDriver's text tapping and list scrolling currently search the whole decor view. With a drawer open over the home, the same label could match in both the drawer and the home's card list. So I'm adding scoped variants that search under a given root or inside a given RecyclerView, and keeping the existing activity-level entry points as thin wrappers. CreateEventFragment's binding type also changes to its own generated binding class, so the new drawer test can read its fields.

The checks being removed still need a home in the drawer tests, now reached through the drawer. For advances that means the outer list settling at three rows, the first inner list at two, and the add button leading to the request form. For assets it's three date-wise rows and the toolbar's add action opening the request screen. The to-do list should start on today's date in the "EEE, dd MMM yyyy" format; next, next, previous should land on tomorrow. Colleagues should show twelve rows, and messaging should have its three adapters attached. Each test should fail if the drawer item is missing or points elsewhere, which is exactly what the old tests couldn't catch.